Each gun's bullet entity builds several local variables on every tick (position as ints, world, shooter) that nothing ever reads. Each file also carries an import of EntityEntry that it never uses. This is dead weight and clutters code that is hard to follow anyway. The cleanup should leave the projectile behaviour exactly as it is.

In the M249 projectile's tick override, func_70071_h_, the method first calls the superclass tick. It then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and copies field_70170_p into world and field_70250_c into entity. After that it checks field_70254_i to remove a landed bullet. None of those five locals is read in the code that follows, so the casts and copies are pure noise. The EntityEntry import is also unused, while EntityEntryBuilder stays. I'm deleting them outright rather than folding them into the removal check, which already reads the fields directly.

I need to confirm nothing else in this tick method refers to x, y, z, world or entity. I also need to check that World and Entity are still used elsewhere in the file before touching those imports, so I leave them alone. The same pattern exists in the other gun files, including Glock17, Mp40, Tec9 and the Minigun, and I'll clean each one the same way. A test should confirm the mod still compiles and that bullets still despawn once stuck in a block.